The edit-layer tutorial step still polls tool and panel flags that the shared editor settings object no longer has, so it doesn't build. Even if it did, it would never see the user's toggles. The tutorial should react to the settings the editor actually sets, so that it moves forward when the user shows or hides the tileset panel, as the object-layer tutorial already does.

EditLayerStep reads AppSettings.instance.layerToggled once at the start, where it decides whether to call editor.resetShowSetsToggle(). It reads layerChanged in several places. Steps 2 and 11 wait for it to become true, then disable button "7" and advance. Step 6 waits for it to go false before checking the current layer's visibility. Step 12 clears it while recording lastValue from MapUtil.countTiles. The consolidated AppSettings declares neither field. The flag that tracks the tileset toggle behind button "7" is showTileset. The tool flags include eraseMode, which sits next to the fill flag among the toolbar tool flags. So I am pointing the start check at eraseMode and every layerChanged read and write at showTileset. That matches how EditObjectLayerStep is being updated: it now clears showTileset in the places where it used to clear layerChanged.

I am not adding fresh tutorial-only flags to AppSettings. The UI already keeps these states, and mirroring them would be one more thing to keep in sync. One side effect to watch is step 12 writing showTileset = false. That now clears the real panel flag instead of a private marker, so it needs a look that the panel isn't left visible while the flag says otherwise. Tests should check that step 2 advances to 3 only once showTileset turns true, that step 6 proceeds only after it turns false, and that step 11 behaves like step 2.